The ghost record's goal-time field is misspelled as "Gohst" instead of "Ghost". It is the only misspelled name among the ghost fields, so it reads oddly next to IsGhost and FirstRun, it is easy to mistype, and searching for "Ghost" misses it. The field should be spelled correctly everywhere it is used: where the ranking file is saved and loaded, where a new best run becomes the ghost, where the ghost time is drawn on screen, and in the tests. Saved ranking files must still load as before.

The ghost holder, hdGhost, declares a double named GohstGoalTime that holds the goal time, in seconds, of the stored run. hdMain writes it with writeDouble right after IsGhost and reads it back in the same position. It also sets it from h820Rank[0].gtime when a new best run is copied into FirstRun. hdDraw shows it as the "GHOST ...s" label when the ghost is active. The tests in hdMainTest set it and assert it after a round trip through WriteRanking and ReadRanking.

I am doing a plain rename to GhostGoalTime. Keeping the old name as a second field, or adding an accessor, would leave two names for one value, and the field is package-level state with no outside callers to protect. The file format does not change. The stream holds the count, IsGhost, the goal time as a double, then num doubles of FirstRun, and none of that refers to the Java field name. Existing ranking files therefore read back the same way. The rename has to reach every use in one go, or the build breaks: the declaration, the save and load code, the assignment after a winning run, the draw call and the test file. I will search the whole project for "Gohst" to catch anything else, such as comments or other classes.

No test needs new behaviour. The existing tests should compile against the new name and still check the same things. A round trip keeps IsGhost at 1 and preserves the goal time (12.5 and 9.5). FirstRun is filled up to the stored count and is -1 past it. After a real race, the ghost time equals h820Rank[0].gtime, and the recorded run exceeds 800 at its last sample.